With remote printing turned on in the POS settings, pressing Print on a sale in preview mode shows only the master bill. Printing without preview prints the remote copy as well. The preview should also show the remote copy, so that both paths put out the same documents.

Today the runnable opens one PreviewWindow for printerGuid's printer, marked true so that its print button prints the master copy. The class comment says a POS job with remote printing previews the master copy. The cause is that run() never considers the remote copy. printBitmap does produce that copy when there is no preview, so the two paths disagree. My fix is to open a second PreviewWindow in run(), only when reportType is 1 and withRemote is set. It uses a ReceiptBitmapLoader built from refGuid, config.size, config.footer and isOnline, and passes false, so that printing from it is a non-master job. Building the remote copy the same way printBitmap does is probably better than hand-making a separate bitmap. I still need to check that those fields match what printBitmap passes.

Both windows stay inside the same try block, so if creating the remote preview throws, the error is still logged under Acc875. A job without remote printing, or with a different report type, still gets a single window. I'll update the class comment to match. The test should turn printing with remote on with preview enabled, sell an item, press butPrint, and wait for exactly two preview dialogs. It should reset printRemoteSystem afterwards.